The pet hatch countdown store relies on helpers with meaningless short names (q_2, r_2, M_2, imported from packages like Ca, Ka and na). Anyone reading or debugging the hatch logic has to guess what each call does: a null check, an equality test, a blank-string test, a map sizing. The same unclear names appear across many other files. The store should call these helpers by their real, readable names so the code can be understood and maintained. Behaviour must stay exactly the same: countdown reuse, deadline selection and projection results must not change.

The store keeps one entry per egg id, each pairing an Identity with a HatchProjector. updateFromSnapshots decides for each snapshot whether the identity has changed. If it has, it rebuilds the projector from HatchTimeCalculator.INSTANCE.computeHatchDelay. projectAt turns every entry into a PetHatchTimeProjection. All of that is sound. The problem is that the small helpers it uses have names that say nothing. I have to infer their meaning from how they are called. q_2.h(x, "name") always takes a parameter and its name, so it is a parameter null check. q_2.c(a, b) sits wherever two possibly-null objects are compared, so it is a null-tolerant equality. r_2.f0(utcTime) is negated to mean "has real content", so it is probably a blank test. M_2.e(size) feeds a LinkedHashMap constructor, so it computes an initial capacity.

I want to swap these for the Kotlin standard library names they correspond to. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and MapsKt.mapCapacity. The other files moving in step use the same substitutions, with q_2 becoming Intrinsics, r_2 becoming StringsKt and M_2 becoming MapsKt. Matching them keeps one vocabulary across the project. I am not going to replace these calls with plain Java equivalents such as Objects.equals, String.isBlank or a hand-computed capacity. That would read fine, but it risks small semantic drift. String.isBlank and Kotlin's isBlank may not agree on every whitespace character, and that would silently shift which branch the fallback-minute logic takes. Keeping the same library functions under readable names is the lowest-risk choice. It only changes imports and call sites.

The spots that matter most are the conditionals. When a snapshot has neither getServerTimeEpochMs nor getHatchEndsAtEpochMs, remainMinute is cleared only if utcTime is non-null and not blank. The negation and null guard must stay exactly as they are. The reuse check compares entry?.identity against the new identity, and the left side is null for an unseen egg. So the equality has to stay null-tolerant, and an unseen egg must count as changed. In Identity.equals, the boxed or nullable fields are hatchEndsAtEpochMs, hatchTimeUtc and fallbackRemainMinute. They keep the null-safe comparison. stateVersion and standardMinute stay primitive comparisons.

Beyond this file, the old short names appear in other classes too. Those are being updated in the same sweep. Once everything is converted, I should search for any remaining imports from Ca, Ka, na and similar packages. Some call sites elsewhere still use terse member names on the stdlib classes, such as CollectionsKt.e or ArraysKt.F0. Those still need a look, but that can be a separate pass. The Kotlin stdlib also has to be on the compile classpath for these imports to resolve. It probably already is.

Tests should guard behaviour rather than names. Calling updateFromSnapshots twice with an identical snapshot must leave the same projector instance in place. Changing only stateVersion, hatchTimeUtc or fallbackRemainMinute must replace it. A snapshot with no server time, no end time and a non-blank hatchTimeUtc must produce an identity with a null fallback minute. With a whitespace-only or null hatchTimeUtc, the remaining minute must be kept. Passing a null snapshot list should still fail fast, with "snapshots" named in the error. projectAt must return one projection per egg, in the order eggs were first seen.

If these tests pass both before and after the rename, I can be confident that only readability changed. It also sets the pattern for converting the remaining files.